In the apps drawer list, a recycled row for an app that has no icon still shows the icon of whatever app last used that row, so apps appear with the wrong icon. Rows with no icon should show no stale image. The folder dialog has the same problem.

In AppsDrawerDialog's adapter, binding calls AppsUtil.getIconUri and, only when it returns a URI, loads it through Glide into holder.icon, with no disk cache and an override of 100. When the URI is null nothing happens, and the existing comment even says such rows keep whatever image the holder already had. With RecyclerView reuse, that image is the previous app's icon. It is also possible that an earlier Glide request for that ImageView is still pending and lands after the rebind.

I will add an else branch with the elvis operator that calls Glide.with(context).clear(img). Calling setImageDrawable(null) directly would not cancel a pending request, so a late load could still overwrite the blank. Clearing through Glide cancels the request and empties the view. I will also fix the comment. AppsFolderDialog has the same pattern, so it gets the same fallback with its own context. A test should bind a row with an icon, then rebind it to an app whose URI is null, and check that the ImageView has no drawable.